Across the activities, view lookups still wrap findViewById in explicit casts such as (RelativeLayout), (RadioButton), (ImageView) and (TextView). These casts are redundant with the generic findViewById and trigger lint and IDE warnings. They also add noise to every setup method. The lookups should read cleanly without the casts, starting with the comment-permission selection screen's onCreate, and behaviour must stay exactly the same.

In CommentTypeSelectActivity.onCreate, eight fields are filled with cast lookups: three RelativeLayout rows (all, none, half), three matching RadioButtons, the back ImageView and the complete TextView. On the current SDK, findViewById is generic and infers its return type from the assignment target, so each cast only repeats the field's declared type. The fix is to drop the casts and let inference do the work. I prefer that to switching the screen to view binding, which would touch the layout setup and is far more churn for a cleanup. The fields keep their declared types, so the listener wiring and radio handling that follow are unaffected.

The one edge case is a field whose declared type differs from the cast, or a lookup passed as a method argument where the target type can't be inferred. In this method every lookup is a plain field assignment, so none applies. The same sweep should cover the other activities that carry these casts, and unused imports left behind, like ViewGroup, should go. A test only needs to show the screen inflates and the radio rows still toggle as before.